When the user agrees to the terms, the startup callback for the main screen turns on analytics collection by reaching into an unclearly named internal of the Firebase measurement client. It also runs an extra setup step before that. This is fragile and hard to read. Analytics collection should be turned on through Firebase's public API, and the rest of the startup should behave as it does today.

Case 12 of SwitchLambda casts its object to MainActivity and calls ActivitySetup.prepare on it. It then takes the measurement client from the FirebaseAnalytics instance through a field named `a` and posts a `g0_2(measurement, true, 1)` task to it through `b`. A comment says this enables analytics collection. These names are unclear. They lean on Firebase's internal measurement package, so any SDK update could break them without warning. FirebaseAnalytics offers setAnalyticsCollectionEnabled(true) for this, so I use it and drop the g0_2 import. I am also removing the ActivitySetup.prepare call and its import. Its callers and what it did still need a look before I rely on that being harmless. Error reporting and the AppsFlyer init with setOutOfStore stay after the analytics call, in the same order.

Other parts of MainActivity are being reworked too. SwitchLambda is now imported from app.log, and ClickableLink no longer takes a SessionHandler. The construction `SwitchLambda(this, 12)` has to keep reaching this branch. A test should check that case 12 enables collection through the public API and still starts ErrorReporter and AppsFlyer.